The test that drives the resize-and-rotate path through DelegateHolder is hard to read because it is written against short, meaningless names: a base consumer called c_2, callbacks g and e, a context e_2, a request d_2, a consumer V_2, a runner method l, and a listener field c. The pipeline classes and DelegateHolder now use descriptive names, and the test has to match them so that it compiles and its intent is clear to the next reader. What the test checks must not change.

The test class extends a base consumer and implements Transcoder, Promise and auth.ResultCallback. It records everything it receives in got. In transcode it builds a producer context around an image request that has rotation and resize settings. It wraps itself in the transforming consumer with resizing enabled, a transcoder factory lambda that returns the test itself, and a pooled buffer factory. Then it hands that consumer to DelegateHolder with kind 0 and calls the runner method. It returns the calls the context's producer listener recorded. DelegateHolder has already moved to the readable names: it implements JobScheduler.JobRunnable, its entry point is run, and it reads consumer, mImageTranscoderFactory and mIsResizingEnabled from TransformingConsumer. The test still uses the old names, so it no longer lines up.

The fix is a straight rename. The test extends BaseConsumer and overrides onNewResult and onFailure in place of g and e. It builds a BaseProducerContext around an ImageRequest and uses ResizeAndRotateProducer.TransformingConsumer. It calls run on the holder and reads ctx.mProducerListener.calls. I keep the method bodies byte for byte: the string built from the status and the image format plus bytes, and the message recorded on failure. Any change there would alter what the assertions compare.

Both branches of run still need to be exercised. With a null image, the consumer should get onNewResult with the same status and no transcoding. With a real image, the transcoder path should run and the listener calls should be recorded. The existing assertions on got and on the returned calls should stay unchanged and still pass. That is what shows the rename changed nothing in behaviour.